When paying by debit or credit card with a card charge, the recorded payment amount comes out too high. The amount the payment picker returns already includes the charge, and the charge is added on top of it a second time. The charge also never reaches the invoice as its own card-charge figure. The payment amount should stay as the picker returns it, and the charge should be recorded separately so receipts and totals are correct.

In both card branches of ChangeAmountPaymentListener, the picker's callback gives me `value` (obj[0]) and the charge `ccc`. The code then overwrites `value` with their sum. The debit branch wraps the sum in a try/catch that only logs parse errors. The credit branch adds without one. Because obj[0] already carries the charge, a "102.0" payment with a "2.0" charge gets booked as "104.0". The charge also leaves no trace of its own, so the invoice cannot show it as a card charge.

The fix is to stop touching `value` and store `ccc` in `activity.tempDic["chargeAmount"]`. I keep `tempDic["value"]` and `selectedAmount` as they are, and leave the split-payment clearing of `tempArry` alone. I could subtract the charge back out, but that would just undo one parse with another. Keeping the charge under its own key lets invoice generation book it directly. I still need to confirm that generateInvoice and the other payment paths read `chargeAmount` and don't expect `value` to be the base. The debit try/catch stays, though a plain assignment there is unlikely to throw. A test should check that with value "102.0" and charge "2.0", the temp entry keeps "102.0" as value and records "2.0" as chargeAmount, for both debit and credit.